The property-owner map search screen no longer builds after the shared `Resource` wrapper and `RecentSearchesAdapter` were reworked elsewhere. The search-result handling and the recent-searches click wiring both need to match the new shapes, with unchanged behaviour. We also want unit tests for this fragment covering the search-in-progress state and the state/county prefill from saved preferences. Right now the test code can't reach that state, so the fragment needs to allow it.

The search observer switches over `Resource` results. It shows a toast on error and handles success, but it has no branch for `Resource.Loading`. With `Resource` reworked, the `when` probably has to be exhaustive now, and that breaks compilation. I'll add an empty `Resource.Loading` branch rather than an `else`. An `else` would quietly swallow any future subtype, while an explicit branch keeps the compiler checking. Loading does nothing here, since the in-progress flag is managed elsewhere. `RecentSearchesAdapter` also seems to expose its click callback as an assignable `onItemClick` property instead of a `setOnItemClick` method. So the recent-searches binding assigns the lambda, and it still calls `viewModel.searchProperties(search)`.

For testability I'll widen `viewModel`, `isSearchInProgress` and `checkAndPrefillStateCountyInfo` from private to internal. That is the least invasive way for tests in the same module to drive and inspect them, and it avoids pulling logic out into a new class. Tests should check that a Loading emission leaves the UI untouched and that an Error still produces the toast. They should check that tapping a recent search calls `searchProperties` with that entry. They should also check that the prefill reads the "current_county" preferences and, as the comment says, either fills both state and county or fills nothing. Other callers of `Resource` and the adapter probably need the same adjustments.